When a received chat video is opened in the video player while its file is still downloading, the player can switch to the wrong file. If another message's file in the same chat finishes downloading while the player is open, the player takes that file's location as its video path and plays it in place of the clip the user tapped. The player should only ever play the file of the message it was opened for, and a regression test should cover a second chat file finishing while the player waits on the first.

Today `VideoMochaActivity.onComplete(FileDownloadRequest)` logs the success, sets `videoUrl` to `file.getTag()` (the downloaded file's location) and calls `loadVideo()`. It does this for any completed request it hears about. As a download listener the activity probably gets notified for every chat file transfer, not only the one it started for its own `chatMessage`. So the last file to finish, whichever message it belongs to, becomes the video path.

The fix is to make `onComplete` ignore completions that are not for this screen's message. The request carries its message through `getUserData()`, so I compare that against `chatMessage` by identity and return early on a mismatch. I use identity because the player and the transfer manager probably share the same message object, and I should confirm that before relying on it. I could instead compare tags or file names, but names can repeat across messages and the tag is a destination path. Unregistering the listener or filtering inside the transfer manager would be a wider change than this bug needs. Failure and progress callbacks probably have the same blind spot, and they still need a look.

One edge case is the player's own download finishing after another file has already finished. With the guard, the first completion is dropped and the later, matching one still sets the path. Another is a null `getUserData()`, which no longer matches and is skipped. That is correct as long as the player's own requests always carry the message, and that needs checking in the download code.

In the test class, the existing download-failure test builds a received shareVideo message inline. I pull that into a helper, `receivedToDownload`, that takes the file name and inserts the message into the thread with "0903333333". Then both the old test and the new one can create messages. The new test needs a file server that can serve one path and not another, so `MediaTestEnv` is built with a concurrent map of answers that I fill in while the test runs.

The test opens the player for "clip.mp4" and waits until the player's request for it reaches the server, which has no answer for it yet. It then adds an answer for "/files/other.mp4" and starts `downloadChatFile` for a second message. It waits for that message's status to reach 4 and asserts that the `VideoView`'s shadow video path is not the other message's file path. That pins down the behaviour the user sees: the wrong file is never handed to the player.